The shared Callback contract is being reworked across the app, and ChatMessageListActivity has to follow it. Its send-message callback must implement the new generic form, and its intent factory helpers need to be callable as plain static methods from Java code. Until both are done, the chat screen falls out of step with the rest of the app and does not compile against the updated interface.

Today the companion's send path builds an anonymous object implementing the non-generic Callback and overrides onResponse(response, success). It casts the response to Messenger and reads the conversation id from it only when none is known yet. The Callback type elsewhere is becoming generic, with its success method named onSuccess. I can see the Java implementers in MainActivity, Chat and the video-chat view models being renamed in the same way. So this object has to become Callback<Any?> and override onSuccess, keeping the same body. I use Any? instead of Callback<Messenger> so the cast and the sendMessage signature stay as they are. Whether sendMessage should take a typed callback still needs a look at the API side.

Separately, createChatIntent and createConversationIntent live in the companion object. Java callers would have to go through Companion, so I'm marking them @JvmStatic to let Java call them directly on the activity class. That doesn't change Kotlin callers. Any Java caller that currently goes through Companion probably needs checking. A test should confirm the Messenger cast still happens and the conversation id is only taken when it is unset.